An upper-casing CharSequence wrapper built over a slice of a source sequence, with a non-zero start, gives wrong results. charAt reads the source at the raw index rather than relative to the slice, and subSequence of a view builds a new view over absolute source positions. Index 0 should map to the slice's first character, and nested subSequence calls should stay correct, so views over part of a string behave like ordinary CharSequences.

Right now charAt reads this.source.charAt(index) and Character.codePointAt(this.source, index) directly, ignoring start. The Javadoc even says start only bounds how far a low surrogate may look back. So any view whose start is non-zero returns characters from the wrong place, namely the front of the source. The low-surrogate path compares index - 1 against this.start, which mixes a relative index with an absolute bound. subSequence passes its own start and end straight through, so a subsequence of a subsequence loses the outer offset. The fix is to treat index as relative and read at this.start + index everywhere, for both charAt and codePointAt. The look-back check becomes this.start + index - 1 >= this.start, which is the same as index >= 1: it keeps a low surrogate at the slice's first position from pairing with a high surrogate that sits outside the slice. subSequence should add this.start to both bounds. I also reword the Javadoc to say the read is offset by start.

I assume length() already uses end - start; that still needs a look. Tests should cover charAt on a view with non-zero start, nested subSequence, and a surrogate pair that the slice boundary splits. The lone low surrogate at position 0 should come back unchanged. A pair fully inside the slice should have its low half upper-cased. I also want a check that the high surrogate at the slice's last index still converts.